The image assessment screen does not build against the generated resource class, because its view ids are looked up under `R.id_2` rather than `R.id`. The same problem runs through other activities, dialogs, adapters and view bindings in the project. Separately, when a case has a delivery time, the date pre-filled from it shows the month one too low, such as January for a February date. Every view reference should resolve to the normal `R.id` entries, and the pre-filled date should show the correct calendar month.

Right now every named view id in this activity goes through `R.id_2`. That covers the `@OnClick` and `@OnLongClick` annotations, the `view.getId()` comparisons in `onViewClicked` and `onViewLongClick`, and the `findViewById` calls inside the dialogs: the case-scope dialog, the accident and compensation list, the brand range list, the seat selection list, the upload confirmation and the case-type dialog. I don't know why the class is called `id_2`. The resource compiler generates ids under `R.id`, so these references don't match what the layouts define. The same pattern shows up in `CaseParticularsActivity_ViewBinding`, `EasyAgWebActivity`, `CheckUpDataActivity`, the `CaseTabAdapter*` classes, `CaseTabDialog` and `LocationDialogZB`, so this has to be a project-wide rename and not a fix in one file.

I'm keeping the rename strictly mechanical. Each `R.id_2.X` becomes `R.id.X` with the same member name, so `cameraSelect_Tv`, `BrandRange_Tv`, `search_ed` and the rest keep pointing at the views the layouts declare. I'm not switching to a different lookup style or merging handlers. The if/else chain in `onViewClicked` stays in the same order with the same branches: clearing the initiator fields, the pickers, the camera choice driven by CAMERACONFIG, submission, and the accident and compensation dialogs. The long press still always opens `PaizhaoActivity`.

The `@OnClick` array also contains a bare integer, 2597, next to the named ids. It doesn't match any branch in `onViewClicked`. I'm not touching it now, but it needs a separate look to find out which view it was meant to be and whether it should become a named id.

The second problem is in the block that reads `caseBean.deliveryTime`. It parses the date with `TimeUtils.string2Date(..., "yyyy-MM-dd")`, puts it into a `Calendar`, and copies out `year`, `month` and `day`. `Calendar.MONTH` is zero-based while `YEAR` and `DATE` are not, so `month` ends up one below the real month. Adding one at the point of reading keeps all three fields in the same one-based convention. That is probably what the code downstream expects when it builds the initial date string for `customDatePicker` or the time text. Before settling on this I need to check every consumer of `month`. If some path already adds one, or passes the value back into a `Calendar`, that path would now be off by one in the other direction. Any fallback branch that fills `year`, `month` and `day` from the current time should use the same convention too.

Edge cases are mostly about the date. December has to come out as 12 and not roll over into the next year. January has to come out as 1 and not 0. Leading-zero formatting, if any, happens wherever `month` gets turned into a string. For the ids, the risk is a stray `R.id_2` left in some file that isn't part of this group. A project-wide search should come back empty before I consider this finished.

The tests should pin down two things. First, a case with a `deliveryTime` such as a February date pre-fills February, and December and January boundary dates show 12 and 1. Second, every annotated click target in this activity dispatches to its branch, especially the camera long press and the album and camera buttons. Likewise each dialog inflates and finds its list, its search box and its option views without a null lookup.